AudioProfiles has fallen out of step with the code around it. The profile JSON helpers, the 10-band and 15-band preset tables, the engine entry point, the import parser, the auth and profile API classes and the payload types have all been reworked, so this class no longer builds against them. AudioProfiles needs to work with the current versions again, with no change in what users see. Builtin presets must keep their correct band layouts, legacy settings must migrate as before, and import, persistence, sync and the audio on/off toggle must keep working.

AudioProfiles builds the builtin presets, migrates legacy JamesDSP and EQ prefs into a "My settings" profile, persists profiles as a JSON array in prefs, exports single profiles, imports files through EqProfileParser, and pushes the active payload to the engine. Every one of these paths calls something that has been renamed or reshaped. The profile and payload JSON code has moved out of the Log2 helper class into ProfileJson. There, the payload writer is toJson, the profile reader is parseProfile and the profile writer is profileToJson. EqProfileParser now throws ImportException and calls ProfileJson.parsePreset, so my catch has to name ImportException. I also need to check its parameter order, because parseProfile now takes the text first and the file name second. Swapping them would not fail at compile time, since both are strings, so I have to get this one right by reading the signature.

The preset tables need the most care. The frequency lists are now octaveFrequencies and thirdOctaveFrequencies. Going by how the tables have to pair up now, genrePresets holds the 10-band curves and equalizerPresets holds the 15-band ones. Both are exposed loosely typed, so I will cast each one once to a Map of String to List of Double and name them presets10 and presets15. Every use site then says which band count it means. Flat and the "preset-" builtins use presets15 with third-octave frequencies and style graphic15. The "legacy-" builtins and the eq_preset migration lookup through genreNameMap use presets10 with octave frequencies and graphic10. If a 10-band gain list got paired with 15 frequencies, the result would quietly be a wrong curve, so this is worth checking by hand. pairWithGains also needs a cast back to List of GainPoint.

The payload model is now TextState for the EQ and SnapshotState for the engine. The sub-settings are ColorState (bass), ProgressState (crossfeed), BooleanState (stereo width), ReverbSettings and LayoutState2 (compressor), plus tube, ddc, convolver and liveprog. The engine entry point, appContext and applyProfile, now lives on AudioEngine. I will build these values positionally with explicit default masks. When I rebuild the engine settings during migration, I keep limiter, postGain, tube, ddc, convolver and liveprog from the fresh payload and replace only the imported effects. Spatial and surround stay off. The width, crossfeed, reverb-room and compressor mappings, and the clarity boost from 4 kHz up clamped to ±12, stay as they are.

AudioProfile's flag for builtins is now isDefault rather than isActive. The seventh constructor argument is true for builtins and false for user profiles. The guards in saveProfile and scheduleUpload must test isDefault, so that builtins are still never stored or uploaded. Positional construction is easy to get wrong, so I will check the order of id, name, payload, createdAt, updatedAt, the nullable slot and the flag against the class. The touch-on-save copy only sets updatedAt.

A few other things follow from this. AuthManager is now reached through getInstance and currentUser for the supporter check, which picks between 50 and 20 slots. ApiTask becomes AudioProfileApi for upload and sync. The enable toggle, when not silent, reports through SettingsSyncService.markLocalPick instead of Analytics. That probably lets settings sync treat the user's on/off choice as a local pick. Other callers of the old names in files I am not touching still need a look.

Tests should cover several things. Each "legacy-" builtin should have ten points at octave frequencies, and Flat and the "preset-" builtins should have fifteen. A legacy eq_preset name, including a genreNameMap alias, should migrate to the matching 10-band curve. A migrated profile with crossfeed and width set should come back with those fields filled in and the untouched engine fields at their defaults. Builtins should never be persisted. Exporting and re-importing a profile should round-trip through toJson and parsePreset. An unparseable import should surface as ProfileLimitException.